In the native-library path injection of AFMultiDexApplication, the reflected `Field` for `DexPathList.nativeLibraryDirectories` is held in a local named `fullfillZipE`. That name has nothing to do with what the field is, so anyone reading or debugging this reflection code has to work out what it refers to. The same method in AFApplication has the same name. I want the variable to say plainly that it is the `nativeLibraryDirectories` field, in both classes, and I want the behaviour to stay exactly as it is.

The method takes the class loader's `pathList` object and reflects out its `nativeLibraryDirectories` field. It then puts `files/so` at the front. Below M the field is a `File[]`, so I build a new array one slot longer, with the new directory at index 0 and the old entries shifted up by one. From M on the field is an `ArrayList<File>`, so I clone it, insert at position 0, set the clone back and call `AFApplication.rebuildNativeLibraryPathElements`. All of this is correct. The only problem is that the `Field` handle is called `fullfillZipE`, which is unclear and describes nothing. The name matters more than usual because the variable sits right next to `pathList` and `pathlist`, which differ only in case.

I'll rename the variable to `nativeLibraryDirectoriesField`, after the field it reflects. The `Field` suffix keeps it distinct from the array and list values it reads and writes. Every use is a `setAccessible`, `get` or `set` call on this one local within the one method, so the rename is mechanical. I am leaving the other awkward names (`arrayTmp`, `rpathlist`, `pathlist`) alone to keep the change narrow. AFApplication has the same block with the same bad name, so I rename it there too and the two copies stay in step.

There are no behavioural edge cases. The reflected string `"nativeLibraryDirectories"`, the version check and the insertion order all stay the same. If a test exists, it should still confirm that `files/so` comes first in the loader's native directories on both sides of the M split.